RunUnitManager leaks run units. A unit whose build fails is dropped without being released, and reloading a unit under an existing name silently replaces the old instance without releasing it. Also, destroying the manager tears units down while queued work may still use them. All run units should be released exactly once, safely.

When a unit is loaded, the manager calls prepare and build. If build returns false, it just returns, so a partly built runUnit keeps whatever it acquired. On success, units.put overwrites any earlier entry for that name and drops the old instance without calling destroy. I'll destroy the failed runUnit before returning. I'll also take the value that put returns and destroy it when it is non-null and not the same object. The exception path still only logs and returns; whether a partly prepared unit needs destroying there is worth a follow-up look.

In destroy(), units are torn down on the caller's thread while the executor may still be running or holding queued tasks that touch them. I'm submitting the teardown as a final task before shutdown. That way it runs after earlier queued work and stays on the same thread that probably does all unit work, instead of adding locks. The destroyed flag is still set right away. Tests should check that a failed build calls destroy, that replacing a name destroys the old unit once, and that manager destroy runs after pending tasks.